The shared value-parsing helper in io.reactivex.internal.observers has a meaningless name, g_2, and its methods are single letters: h, y, z, d0, f0. Call sites in adapters and activities can't be read without opening the helper, and the comments that explain the code repeat those opaque names. Give the helper and its methods descriptive names so every caller says what it does. Behaviour stays the same.

This adapter, DealChartHorizontalRightListAdapter, calls g_2.h to log the incoming TradeBean. It calls g_2.y on item.volume and divides the result by 100.0 to build the amount text. The comment above that line also names g_2.y. From the other callers, y is the int conversion used on nullable values, z is the long conversion, and d0 and f0 parse with an explicit default. h appears to be a debug log. I'm renaming the class to ValueFormatUtils and mapping h to logD, y to toInt, z to toLong, d0 to parseIntOrDefault and f0 to parseLongOrDefault. I'm renaming rather than adding wrapper aliases, because keeping both names would leave two ways to spell the same call and the old letters would keep spreading.

Every file that imports g_2 needs the same update, including CommunityAdapter, CommunityDetailsActivity and FinancialHomeEventActivity. Comments that mention g_2.y need rewording too, or they stop matching the code. Each method's signature and semantics must stay exactly as they are. Null handling matters most here, because article?.type, articleCount?.likeTotal and volume can all be null, and the display logic relies on whatever y currently returns for them. A test should show that the renamed toInt and toLong give the same results as before for null, numeric and non-numeric inputs. It should also show that 250 still renders as "2.5" followed by the hand string. Anything else calling these methods, such as reflection or other modules, probably still needs a look.